The brand list presenter no longer fits the brand list repository it talks to. The repository now sits on the domain use cases: it checks connectivity itself through a network status object and answers through the plain callback type. The presenter still hands it a request object and the old response callback, and it opens a brand's products through a global navigation singleton that needs a context and the customer repository. The brands screen should load, filter and open brands against the current repository and navigation, with error messages resolved to string resources the fragment can show.

Today the presenter builds a `BrandListRequest` from the context and passes it, with a `ResponseCallback<BrandList>`, to `brandListRepository.loadBrands`. Filtering uses the same callback type. A failed load shows the network error layout for the no-network code and otherwise calls `view.showError(ErrorMessages.getErrorMessage(errorCode))`. A click on a brand goes through `NavigationHelper.getInstance().openBrandPage(context, null, brandName, …, customerRepositoryClean)`. The repository now takes a `NetworkStatus` and a `po.Callback<BrandList>`. It answers `ERROR_CODE_NO_NETWORK` when offline and otherwise passes on the code from `ErrorMessages.codeOf`. The fragment's `showError` feeds its argument straight into `getString`, so it needs a resource id, not a message. The presenter also still names the contract types as `BrandListFragmentContract.Presenter` and `.View`, while the fragment implements `BrandListFragmentContract$View` and takes a `$Presenter`.

So I switch the presenter to the types the repository and view expect. Loading wraps the context in `DefaultAppNetworkStatus`. Both calls use `Callback<BrandList>`, errors are mapped with `ErrorMessages.toResId`, and the contract types become the `$` forms. I could keep calling the navigation singleton, but the host activity now has a `NavigationController` injected. So the presenter takes one in its constructor and calls `openProductList` with the same brand arguments, minus the context and the customer repository. That removes a global from the presenter, and a test can supply a fake controller. The `customerRepositoryClean` field and constructor argument stay, since other code in the class may still read them; I should check that.

The flow itself should not change. The loading indicator goes on before a load and off on both the success and error paths. Filtering never touches it. Navigation still runs when building the analytics properties throws, because that exception is only logged. The offline check in `loadBrands` happens synchronously, before any coroutine starts. So `onError` can arrive while `getBrandList` is still running, and the view must handle the indicator turning off right after it turned on. I need to confirm that the code the presenter compares against for the network layout is the same value as `BrandListRepository.ERROR_CODE_NO_NETWORK`, or offline users will get a snackbar instead of the retry layout.

Other code has to move with this. `BrandListActivity`, which now injects `brandListRepository` and `navigationController`, must pass the controller into the new four-argument constructor. Any other caller of the old constructor needs the same update. A test should cover four things: a success shows the list and hides the indicator; the no-network code shows the network layout and not `showError`; any other code reaches `showError` with the `toResId` value; and a brand click calls `openProductList` with the brand name in the second position.